Calling getDelegatedService() on an outboxed invocation handler returns a plain Service, so callers who already know the concrete service type must downcast. The handlers for both sync and async outboxed services should keep the wrapped service's actual type, so callers get it back directly.

Today OutboxedServiceInvocationHandler stores the wrapped service as a plain Service, takes a Service in its constructor and returns Service from getDelegatedService(). OutboxedAsyncServiceInvocationHandler extends it without type parameters and also takes a raw Service. Because the type is dropped at construction, whoever later unwraps the proxy has to cast. I plan to add a type parameter S extends Service to the base handler, use it for the field, the constructor argument and the getter, and carry it through the async subclass as OutboxedAsyncServiceInvocationHandler<S> extending the base with S.

I leave Schedulable<Service> alone, because it is a separate concern and widening it would spread the change further. Generics are erased, so reflective dispatch via methodMapping and invoke() works as before. Callers that construct these handlers, probably the outbox service implementation that builds proxies, still need a look to pass the type argument instead of using raw types. A test should construct a handler with a concrete service subtype and check that getDelegatedService() returns that same instance without a cast.